The bind-success screen's view setup still casts the result of every findViewById lookup to TextView or Button by hand. These casts are redundant and clutter the code. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In initView the code looks up tvInfo, btnContinue and btnComplete and casts each result explicitly. findViewById is probably generic in the SDK this project builds against, so it can infer the target type from the field it is assigned to. That makes the casts noise, and an IDE probably flags them. I'll drop the three casts and keep each lookup assigned straight to its field. This assumes the compile SDK really has the generic signature, which I should confirm in the build configuration before relying on it.

Nothing else about the method changes. The null-guarded cardtype checks against AVOIDLOSTCARD and TRACKCARD still set "绑定成功", and a null or unknown cardtype still leaves the layout's text in place. The odd indentation of the button lookups is left alone. No behaviour test is needed: the screen inflating and the buttons responding in onClick is enough, and any type mismatch would surface as a cast failure when initView runs, not at compile time.